The host keeps a flag saying whether the main banner is visible on screen. MessageDialog relies on it to place a dialog's ad icons beside the banner. Nothing keeps that flag current as the banner appears, hides under dialogs, or comes back. It should follow the main banner's real visibility.

Right now `update()` in AdController only runs `update()` on each BannerAdView. Nothing works out whether the main banner, index 0 in `banners`, is actually showing. MessageDialog needs to know this to put a dialog's ad icons beside the banner, so `host.bannerVisible` has to come from somewhere. `update()` already runs every frame, so setting the flag there keeps it in step with the views without adding a hook at every show and hide point. A view is only visible if it and its parent are, so I require three things: `hasNext()` is true, and both `adContainer` and `outerContainer` of banner 0 are `View.VISIBLE`.

I am assuming `banners.get(0)` is never null when `update()` runs. That needs a check, because `setLevel(0)` empties banner 0 and the startup code now calls `setIndex(0, 50)` to create it. A test should wait for the AdMob view and `bannerVisible` at startup, open a dialog and see the flag go false, then close the dialog and see it go true again.